The 30-second pause between interstitial ads in AdsManager should count from the moment the user closes the last ad. Today that close does not reset the timer, so ads can appear back to back. Also, after a failed load, the single retry should start from a fresh ad object.

`timeLoad` is the reference point for the 30 s cool-down (`timeReload`) in `showInterstitialAd`. It starts at 0, so the first call is never held back. But `onAdHidden` only calls `adCloseListener.onAdClosed()` and then `loadMaxInterstitial(activity)`. Nothing there moves `timeLoad`, so closing an ad does not start the pause. I will set `timeLoad = System.currentTimeMillis()` in `onAdHidden` before notifying the caller. That way the cool-down is anchored to the close, which is what the user actually experiences. Anchoring it to load time or show time would let the next ad arrive right after a long view. I will also update the field comment to say this.

In `onAdLoadFailed`, the first failure sets `isReload` and reloads while keeping the old `maxInterstitialAd`. `loadMaxInterstitial` probably reuses a non-null instance, so the retry may act on the failed object. Clearing the field before the retry forces a new one. I still need to check how `loadMaxInterstitial` handles null.

A test should pin down three things. A call within 30 s after a close is held back. A call after that is shown. The first call with `timeLoad` at 0 is not held back.